The comment above the marketplace endpoints in the Retrofit client interface NorviRexClient carries a stale aside. It says the paths are named after the calls and that "the first commit holds only the callers". That is commit-history chatter, not documentation. The comment should simply describe what the marketplace section covers.

In NorviRexClient the block of marketplace endpoints opens with a two-line comment. The first half usefully lists what the section covers: the feed, shops, filters, like, save, views and search. The parenthetical after it talks about how the paths were named and what an earlier commit contained. Anyone reading the interface today gets nothing from that, and it invites the question of whether the paths are still placeholders. The real endpoints, such as "marketplace/get-market-place-feed" behind getMarketPlaceFeed, are already defined here, so the aside no longer describes the code.

I keep the descriptive half and drop the parenthetical, leaving one line. I don't reword the endpoint list, since it still matches the section's purpose. This touches only a comment, so it changes no annotation, path, parameter or signature, and nothing needs a test. Whether the other marketplace paths match their server routes is a separate question that I would check on its own.